The unpaid-transactions screen has three problems. When the list is filtered by a search, tapping a row opens the actions for a different transaction, so edit, copy, refund or delete can act on the wrong one. When the currency is "Rs", the Rupee font is loaded but never applied to the total. And exporting the report to CSV always says it succeeded, even when writing failed. The wanted outcome is that a tap always targets the row the user sees, the Rupee font is used, and export reports failure honestly.

In onItemClick the code takes position and indexes mUnpaidList, the shared static list that setUnpaidListData fills with every unpaid transaction. The list view, however, is backed by the adapter, and when a filter is active its rows are probably the filtered subset held in UnpaidListAdapter.mTempList. The position is then a position in that subset. Once a filter narrows the rows, position no longer matches mUnpaidList, and mGetTransId is read from the wrong RentData. That id is what the edit, copy, refund and delete calls receive. The fix is to look the row up in the list the adapter actually shows, UnpaidListAdapter.mTempList. I assume that list also holds every row when no filter is set, but I still need to check that the adapter fills it at construction. The footer is non-selectable, so position never points past the data rows. I also need to update the companion comment on mUnpaidList, because onItemClick stops reading from it.

The Rupee branch calls Typeface.createFromAsset and throws the result away, so the Rupee_Foradian font is never used. Assigning it to typeFaceBold is the smallest change, assuming typeFaceBold is what is later applied to the total amount text. I should confirm that by checking where typeFaceBold is read after this block.

ExportData.doInBackground catches every exception, prints the stack trace and returns. onPostExecute then always shows the "exported successfully" message with exportDir and mGetFileName. Since doInBackground returns Void, I will record failure in a private exportFailed flag on the task and have onPostExecute choose between the success message and "Transaction report could not be exported.". The progress dialog is still dismissed first in both cases. The writer is also leaked when an exception happens before csvWrite.close() in the try block. A finally block that closes csvWrite when ::csvWrite.isInitialized is true covers a failure before the writer was created. On success the writer will be closed twice, once in the try and once in finally. I need to check that a second close on the CSV writer does not throw, or drop the close inside the try.

For tests, I want to filter the list, tap a row and check that mGetTransId equals that row's t_master_id. With no filter, a tap should still pick the matching row. Forcing an export failure, for example with an unwritable directory, should show the failure dialog instead of the success path. With "Rs" as the currency, the total should render in the Rupee font.